The guide-1 dialog test only looks at the countdown at one moment, about two seconds in. It never confirms that the countdown shows each remaining second in turn or that the close button stays hidden until the countdown ends. We want the test to catch regressions in that ticking behaviour.

Right now the test opens the dialog with DialogHelper.showGuide1Dialog and checks that iv_close is GONE. It then advances the main looper by 2 seconds and expects tv_countdown to read "1", then advances 1 more second and expects the close button to be VISIBLE. That one sample would still pass if the label skipped "2", or if the button appeared early at any point before the final check. I'll step the looper one second at a time instead. After each step the test should read "2", then "1", and the close button should still be GONE. After one more step the button should be VISIBLE, and clicking it should fire the closed callback and dismiss the dialog.

Each step is 1050 ms, not exactly 1000. That gives a little slack, so a tick posted with postDelayed(1000) or something similar, counted from slightly after the show, still runs inside the window. The test then doesn't rely on exact timing boundaries. I'm assuming the countdown starts at 3 and counts down once per second. The other checks stay as they are.